The season mapper and its sibling mappers call helpers under unclear short names such as Intrinsics.b. This makes them hard to read and probably ties them to names the project cannot resolve. They should use the standard Kotlin runtime names and one consistent LiveData factory method, with no change in behaviour.

Today SeasonsMapper.toSeasons null-checks its argument through Intrinsics.b. On a SUCCESS resource it wraps the seasons, or an empty list when they are null, through LiveDataFactory.withValue. On any other status it hands back a mutable LiveData that never emits, so observers keep their previous list. The logic is fine. The problem is naming: Intrinsics.b hides that it is the parameter null-check. The same mix of unclear names runs through ResultsMapper, EpisodesForSeasonMapper and the view models, including paging and function types under short package names.

I'll switch to Intrinsics.checkParameterIsNotNull and rename the factory call to of. The factory itself and its other callers probably need the same rename, so the signature needs a check. I'm renaming rather than adding a second alias, so there is one obvious entry point. Tests should pin down that SUCCESS emits the seasons, that null seasons give an empty list, that loading and error never emit, and that a null argument still throws.